In RoomListPresenter, the private helper that opens a meeting room's chat is named openRoomChat2. The name looks like a duplicate of the public openRoomChat and says nothing about what the helper does. It should be renamed to describe its purpose, with behavior unchanged, so readers stop confusing the two methods.

The private helper openRoomChat2 builds a Bundle, puts the MeetingRoom into it as a serializable under a decoded key, and calls fragmentView.openChat. It has two callers. One is the click handling, which uses it when the room's join data is non-empty and before the isClosed branch. The other is the public openRoomChat override, which just delegates to it. The trailing "2" makes the helper read like an alternate version of the override, even though it is simply the shared implementation. I'll give it a descriptive name, openChatForRoom, and leave its body alone.

I considered folding the body into openRoomChat and having the click handler call the public method. I'm keeping a separate private helper instead, so the interface method stays a thin delegate and the click path doesn't depend on the override. Because the method is private, only the two call sites in this class need updating, and I should confirm nothing else in the project refers to the old name. Behavior doesn't change. Opening a room should still pass the room to openChat in a bundle.